The AI rules folder sync has three faults. When the rules file cannot be opened in truncating mode, the fallback write can leave stale bytes from the old content at the end of the file, which corrupts it. If something throws after the rules have already been imported, the caller gets null and cannot tell that an import took place. Coroutine cancellation is also swallowed as an ordinary failure. The write-back should always replace the whole file. A failure after the import should still report the import result. Cancellation should reach the caller.

Right now `run()` wraps everything in one try and returns null from the catch for any exception. The `resultRef` holder, which the lambda passed to `use` fills with the import result, is declared inside the try after the directory checks. The catch therefore cannot see it. Once the import has been applied, a later failure, for example while writing the file back, throws the result away. The catch also takes `CancellationException`, so a cancelled coroutine looks like an ordinary null return. That breaks structured cancellation.

I'll move `resultRef` to the top of `run()`, before the try, so the catch can return `resultRef.element`. That value is still null when nothing was imported, so the early-failure contract holds. I'll reword the doc comment to say null covers failures before an import is applied. In the catch I'll rethrow `CancellationException` first. I rethrow rather than catch narrower types because the body calls many provider APIs that can throw assorted runtime exceptions, and those should still be absorbed.

For the write-back, the code tries `openOutputStream(uri, "wt")` and on failure falls back to `openOutputStream(uri)`. The default mode is not reliably truncating across document providers, so a shorter new file can keep a tail of the old one. I'll open a file descriptor in "rw" mode instead, wrap it in `ParcelFileDescriptor.AutoCloseOutputStream`, and truncate its channel to 0 before writing. The stream then closes the descriptor through the existing handling, and the write starts from an empty file. If `openFileDescriptor` returns null, the stream stays null and the existing null check skips the write.

Tests should cover four things. A failing write after import returns the import result, not null. Cancellation propagates. A failure before import still returns null. With a provider that rejects "wt", writing shorter content over longer content leaves no old bytes behind.